Tapping a language flag in the widget's menu should open that side's language spinner, the same way it does on the index screen. Right now nothing checks that a flag tap opens the dropdown. Users expect the flag to act as a quick way to change language, so it needs test coverage in both places.

The widget test already checks that the flag images update when languages change: the output flag drawable and the input flag background resources. Nothing yet confirms that tapping the flags opens the matching spinner. The inputFlagImage and outputFlagBackground views are the tap targets. I am adding the same checks to the index screen test against sp_input_language and sp_output_language. Robolectric cannot tell me directly that a Spinner is showing its list, so the shared AppTest base gets a droppedDownFrom helper. It takes the newest window from ShadowWindowManagerImpl, checks that its class name starts with PopupWindow's, and checks that its layout x matches the spinner's left edge on screen.

Matching on x is what tells the input and output spinners apart. Without it, an input tap that opened the output popup would still pass. In the widget test I place the checks after the flag assertions and before the translate step, using the existing input and output spinner references. I call settle() after each click so the popup window has time to attach. The input tap's popup probably stays in the window list, but the check only reads the newest window, so the second assertion still tests the output tap.